When copying bundled asset data into the database location fails partway, with a read or write error, the input and output streams are never closed and leak. Both streams should be released whether the copy finishes normally or throws, so failed initializations don't leave open file handles behind.

Right now copyFiles in InitializeDatabaseTask reads the asset stream in 4096-byte chunks and writes each chunk to the output stream. It closes assets and file only after the loop ends. If read or write throws an IOException, the method exits before either close call runs. The exception still propagates, since the method declares it, but both streams stay open. That matters because this copy runs during database setup and a failure there is plausible, for example a full disk.

I'll wrap the loop in try/finally and move both closes into the finally block, keeping the throws IOException behaviour. The doc comment should also say the streams are closed after a failed read. One remaining edge case is that if assets.close() throws, file.close() is skipped. Handling that fully would need nested finally blocks. A test should force write to throw and check that both streams report closed.